In the My Orders list, a reload (as happens after an order is paid) followed right away by a load-more can leave the list wrong once both finish. It may show the wrong page, repeat orders, or lose the older ones. After both requests complete, the list should hold exactly the orders it would after a clean reload and one load-more, in the right order, with the oldest last.

MyOrder fetches each page in an AsyncTask. Those tasks run in order on the serial executor, but their results only reach the list later, on the main thread. I suspect the paging state, meaning which page comes next and whether the adapter is replaced or extended, is set when a result arrives rather than when its request is made. If so, a load-more issued just after onRefresh asks for a page worked out from the state before the reload. Or the reload's result, arriving first, clears the list in a way the load-more's result doesn't expect. I'd rather fix the bookkeeping so each request carries the page it asked for and applies its result correctly. Simply ignoring onLoadMore during a refresh would quietly drop a request the user made.

The test must force the exact race. It calls onRefresh, then onLoadMore, then puts a latch onto AsyncTask.SERIAL_EXECUTOR and waits for it. That way both fetches finish in the background before either result is delivered. Then it drains the async tasks and checks that the list holds 12 orders and that item 11 is still the oldest, with extprice "6.80".